The screen fragments use short, unclear method names for their lifecycle hooks and framework helpers: W for building the view, V for creation, z() and n0() for the hosting activity, F() for resources, G() for strings, B() for context, and g for the arguments bundle. This makes the screens hard to read and risky to change, because nobody can tell at a glance what each call does. The fragments, including the gluten PDF screen, should use the standard Android fragment API names so the code reads clearly and behaves as before.

In the PDF fragment, W builds the view. It inflates the gluten_pdf layout and collapses the app bar through ((BaseActivity) z()). When g is not null, it reads display density from F() and builds the HTML from g.getString("HTML_PARAMETER"). It sets a white background with F().getColor and loads the data into the WebView. When an attachment exists, it renames the attachment and saves it through z(), then wires the save button. From how they are used, these look like onCreateView, requireActivity() and getResources(). The same pattern holds in the sibling fragments: G is getString, B is getContext, V is onCreate, and g is the arguments bundle.

I am renaming the overrides to onCreateView and onCreate, and replacing the accessors with the public fragment API. I am not adding local wrappers with clearer names, because the framework methods already say what they do. One point needs care. Once W becomes onCreateView, it must really override the framework hook, or the view will never be built. I still need to look at how BaseScreenFragment declares these methods, so the @Override stays valid and nothing calls the old names. In this file I leave the g reference in the density branch as it is for now. The other fragments move to getArguments(), so I should check whether g can go away entirely.

requireActivity() throws when the fragment is detached. z() probably did the same, but I should confirm that so no new crash appears. For testing, open the gluten PDF screen with and without arguments and with and without an attachment. Check that the WebView loads with the right margins, the app bar collapses, the file is saved under the pdf_simulationBK_fileName name, and the button keeps its intent title.